Downloading an account PDF or a document saves the file under a bare relative name (the connection or document id). On Android that resolves against the process working directory, which is usually not writable, so downloads can fail or land somewhere unpredictable. Downloaded files should go into the app's own cache storage instead.

Right now downloadPdf builds its target as File(connectionId), and downloadDocument builds it as File(documentId). Both are relative paths, and the downloadPdf comment already admits it is relative to the working directory. On Android that directory is typically the filesystem root, which the app cannot write to. The map step that streams the response body into the file will probably throw, or at best put the file somewhere the rest of the app cannot find.

I want to anchor both targets in the app's cache directory. Cache fits downloaded files that can be fetched again, and the system can reclaim that space. This code lives in a repository object with no Context, so I'll reach it through App.instance.cacheDir and import App. Passing a Context into both methods would touch every caller, so I'm not doing that. I also need to confirm that App.instance is initialised before these calls can run.

The ids are still used as file names. That works as long as they contain no path separators, and I'll check whether they can. Callers that open or share the returned File probably need no change, since they get the absolute path from it. A test should assert that the emitted file's parent is the cache directory and that its name equals the id.